Soft-key taps and real key presses do not land in one shared place. Some screens read the soft-key flags from one holder and others from another, and the names in use disagree. Every screen should see a tap on the left or right on-screen button exactly as it sees the matching soft key.

Today TouchButtons hit-tests its left and right regions. A finished tap (TapRegion.touchState == 2) on a button whose code is above -5 sets flag 6 or 7 in KeyState.keys, and the touch is then cleared. Other code does not agree on where these flags live. Pacer reads TapRegion.keys[6], IntroScreen calls KeyState.isAnyKeyPressed, and the menus call differently named navigation methods. So a soft-button tap can probably miss a reader, and the references do not line up.

I'll define one KeyState class holding a single flag array indexed as the device keys are, with clear and any-pressed helpers. TouchButtons then writes pressed[6] and pressed[7]. I could keep the array on TapRegion, but that class is about touch, and hardware keys need the same storage. Every panel and Pacer has to switch to the new names, including the navigation renames. I'll also update the doc comment.

A test should check two cases. A completed tap on the left button makes pressed[6] visible to Pacer. A tap that has not completed still clears the touch but sets no flag.